In IlvPropertyBasedTreeListModel, the private setup methods have misleading names. `initialize()` only registers listeners on the connector or on the nodes, while `initialize2()` does the real initialization. Readers can't tell which one to call or what each does. The names should match their roles, and behavior must not change.

Today the private method `initialize()` sets `perObjectListening` to false and then registers listeners, on the connector or per object. `initialize2()` resets `updateDepth`, calls `createPropertyListener()`, and then calls `initialize()` for the registration step. Both constructors call `initialize2()`. So does the cloning path, after it copies `connector` into `result`. The numbered name hides that `initialize2` is the real entry point and that `initialize` is only one step inside it. I want the names to say what each method does. I'll rename the registration method to `registerListeners()` and the top-level one to `initialize()`.

This is a pure rename. The bodies and call order stay the same. Initialization still creates the property listener before registering, and every construction or copy path still runs the full sequence. Both methods are private, so the only callers to update are in this class: both constructors, the clone method, and the inner call. Because `initialize` now names a different method than it did, I have to check that no call still expects the old registration-only meaning. No behavior test should be needed. Existing tests of construction and copying should pass unchanged.